The bill screen's data binding exposes the labeling view under the vague field name thirdTextView. It should be exposed as tvLabeling to match what the view shows and the tv-prefixed siblings such as tvCollect and tvToSchool. Binding behaviour must stay exactly the same.

Right now the abstract binding TestbankBillBinding2 declares a public final DrawableTextView named thirdTextView and fills it in its constructor. The concrete TestbankBillBinding3 clears that view's tag during setup. When any bit of dirty mask 0x6 is set, it calls setVisibility on the view with thirdTextViewAndroidVisibility. The name only gives a position. It doesn't say what the view is for, unlike tvCollect, tvSelected and tvToSchool.

I'm renaming the field and its constructor parameter in TestbankBillBinding2 to tvLabeling. In TestbankBillBinding3 I'm updating the setTag(null) call and the setVisibility call to use it. I'll keep the local thirdTextViewAndroidVisibility as it is so this stays a pure rename. The constructor argument order doesn't change, so the array passed in at construction still fills the same slot. Other code that reads binding.thirdTextView, such as the activity or fragment using this binding, probably needs the same update, and I still need to check for it. A test should confirm the project compiles and that the label's visibility still follows the same flag as before.